On the "软件设置" screen, tapping Save without first tapping an option probably does not store the choice that is shown. The stored setting can end up blank or wrong. Save should keep exactly what is displayed (the stored value, or "2" when none is stored) until the user picks another option.

Right now onCreate reads AddressManager.getInstance().getSoftwareSetting(), turns a null or empty result into "2", and passes that local value to updateToggleState. Then the value is dropped. The save path probably reads a field that only the option tap handlers set, so the shown state and the saved state drift apart until the user taps something. The fix is to assign the computed value to selectedValue in onCreate, so that field starts out equal to what updateToggleState displays.

I could instead fill in a default inside the save handler. That would repeat the "2" fallback, and unless it also re-read the stored setting, it would overwrite a stored "1" with "2". Seeding the field once keeps one source of truth. I still need to check that selectedValue is declared as a field and that every tap handler updates it.

A test should cover three cases:
- A stored "1", saved without a tap, stays "1".
- An empty stored setting, saved without a tap, becomes "2".
- A tap followed by Save stores the tapped value.